The data-binding classes register their included layouts and keyed views with bare integer literals like 2131558482 rather than the app's resource references. When resources are added or reordered and the generated ids shift, these numbers quietly point at the wrong layout or view, or at none. The ListScreenBinding static setup, and the similar binding classes, should follow the real resources.

Today the static block in ListScreenBinding calls sIncludes.setIncludes for "bizlist_no_location" into slot 2 and fills sViewsWithIds for slots 3 through 6. Every one of those calls uses a raw int. The keys are only correct while the generated R values happen to match, and nothing ties them to the layout or view they are meant to name. I want to swap each literal for its symbolic reference: R.layout.bizlist_no_location, plus R.id.swiperefresh, R.id.bizlist_recycler, R.id.loading_view2 and R.id.no_results_view. That means importing easy.co.il.easy3.R. The slot numbers and the include's target slot stay as they are, so the constructor's casts are not affected. I'm keeping the mapping as it is rather than restructuring it.

I have to get each literal-to-name pairing right, because a wrong name still compiles and then binds the wrong view. SearchListBinding3, MapListBinding, DiscountFormBinding, OrderTableBinding and the other bindings have the same pattern and need the same treatment. Probably more of them exist and still need a look. A test should inflate the screen and check that the include and every keyed slot resolve to views of the expected types.